The element kinds in MQLText are plain int constants. push, the Elem constructors and every caller accept any integer, so a typo or an unrelated number compiles and only misbehaves at write time. The kinds also carry meaning in their numeric ranges (negative, positive, 100 and up) that callers have to know. I want the token kinds to be a closed, compiler-checked set that every use site names explicitly, the same way the admin objects' command state is moving away from raw ints. The MQL output should not change.

Right now MQLText declares M1ID, STRING, ENDL, INDENT, CREATOR and two notification codes as static final ints. Elem.type is an int, and push(int), Elem(int) and Elem(int, M1Id, Object) take whatever they are given. The class comment explains the scheme: negative codes carry a payload, positive ones are bare tokens, and 100 and up are notifications that MQLWriter sends to processNotification. That contract exists only in numbers and prose. Nothing stops push(100) from creating a notification without its id, and nothing stops push(42) at all.

I am replacing the constants with a nested enum that has the same seven names. Elem.type, push and both typed Elem constructors will take that enum, and the internal uses become TokenType.STRING, TokenType.M1ID and the two notification members. Since the constructors that need no type argument keep their parameter lists, most callers won't notice. I could have kept the ints and added range checks, but that only moves the error to runtime. An enum lets the compiler reject bad values, and it matches the change from int to Command in M1AdminObject and its subclasses. The constant names stay the same, so a call site only needs the enum qualifier.

The numeric ranges go away, and that matters in two places. First, the notification-only constructor is documented to throw for non-notification types. That check probably compares against the int range today, so it has to test the two notification members instead. Second, wherever MQLWriter decides between writing and processNotification it probably uses a "100 or more" test or a switch on ints, and that needs a look and a rewrite around the enum. MQLOrder's backslash scan compares elem.type to STRING and only needs the qualifier. Any other subclass or writer that reads Elem.type, or calls push with a bare constant, will stop compiling, and that is how I find them. The class comment still describes numeric codes afterwards, so it will be out of date.

Tests should check four things. Each token kind pushed through push, the string constructor and the id constructor ends up with the matching enum value in Elem.type. notifyNameChange and notifyOwnerChange produce elements with the right notification member and info param. The notification constructor still throws when given a plain token kind. MQLOrder still reports literal strings that contain a backslash. Because the output should not change, an end-to-end comparison of the generated MQL for a small schema would also guard against routing mistakes in the writer.